The first boolean parameter of the `_validate` methods is named inconsistently across the generated metamodel interfaces and implementations. Names like `rebuild`, `crash`, `shouldThrow` and `___return` mislead readers about what the flag means. Every `_validate` signature should call it `goDeep`.

In `Root_meta_relational_graphFetch_tests_chain_Target_Firm`, `_validate` takes `(boolean rebuild, SourceInformation sourceInfo, ExecutionSupport es)` and returns the same type, so calls can be chained. Elsewhere the same slot is called `isPropertyType`, `topLevel`, `trace`, `apply`, `od` or `_final`. These names suggest meanings the flag probably does not have, and they make overrides look as if they disagree with each other. A few files, such as the v1_18_0 SDLC interface, already use `goDeep`, so I will adopt that name everywhere and not invent a new one.

Renaming a Java parameter changes neither the signature nor call sites, so no overrides break. That also means a test cannot observe the change, and compiling the project is the real check. I will leave the types, order and return types alone. Any Javadoc that mentions the old parameter name probably needs a look, and so do any other generators or files still using old names.